Several source files, including the service that loads the t_system_config rows into SystemConfigSettings and reschedules the scale status check and the database backup, are indented with two spaces per level. The surrounding code base is probably indented with four. The mix makes files harder to read side by side and makes later diffs noisy when someone's editor reformats a file. These files should follow the project's four-space style, with continuation lines indented to match, and their behaviour must not change at all.

This service is small. loadConfig passes every row from list(null, null) to SystemConfigSettings.getInstance().update. getIntConfig looks up a row and returns defaultValue when the row or its value is null. Otherwise it parses the trimmed value, and on a NumberFormatException it logs a warning and returns defaultValue. changeScaleMonitorInterval and changeAutoBackupTime hand the new interval or time to the lazily injected QuartzWrapperTaskScheduler for the SCALE_STATUS_CHECK and DATABASE_BACKUP task types. None of this needs to change. The only issue is that the body uses two-space indentation.

I am reformatting only the whitespace. I could tidy other things while I am here, such as the long ternary in getIntConfig or the placement of annotations. That would mix logic edits into a formatting pass and make review harder, so I am leaving every token and comment as it is. Each level moves from two spaces to four. The continuation line of the ternary moves from four extra spaces to eight, so it stays a double indent relative to its statement. The Javadoc comments, the @Resource and @Lazy annotations on taskScheduler, and the blank lines between members all stay where they are.

The same treatment applies to the classes that belong with this one: QuartzWrapperTaskScheduler, SystemConfigSettings and ReportExportor. A few other files are probably in the same state, so doing them together avoids a half-converted code base. I still need to check whether the build has a formatter or checkstyle configuration that assumes two spaces. If it does, that configuration has to be updated in the same change, or the build will flag every converted file.

No test can observe this change, because the compiled classes should be identical. The real check is that a whitespace-ignoring comparison of each file comes out empty. The existing tests around config loading and task rescheduling should also keep passing unchanged. If the project has a format check, it should run cleanly over these files afterwards.